The hand-written view binding classes, including ReportBinding, look up their child views through our own views.ViewFinder helper. AndroidX ViewBinding already provides a standard lookup for exactly this purpose. We want these classes to rely on the library's lookup rather than an in-house utility, so there is one less custom dependency to maintain. The missing-view behaviour and the lookup order must stay as they are.

Today ReportBinding.bind walks a labelled missingId block. It sets id to each required view in field order (ad_container, iv_result_img, toolbar, tv_result_title, tv_result_value), fetches each view with ViewFinder.findById(rootView, id), and breaks out on the first null. That null drives the error bind throws, so a layout missing several views reports only the first in that sequence. The problem is not a wrong result. These classes depend on a project-local helper when ViewBindings.findChildViewById from androidx.viewbinding does the same job and is what generated bindings use. MainBinding, AdSmallBinding, ServersBinding and FullscreenBinding follow the same pattern, so I'll switch all of them together. That way no binding is left importing views.ViewFinder.

I'll keep the call-for-call replacement. The generic return type still infers FrameLayout, Toolbar, TextView and so on at each assignment. The null checks, the break-on-first-missing flow and the comment about lookup order can stay untouched. One thing to confirm is that findChildViewById searches the root's subtree the same way ViewFinder did, so nested views like ad_container still resolve. I also need the viewbinding artifact on the classpath. Whether ViewFinder can be deleted depends on other callers, and that still needs a check. A test should inflate a layout lacking one required view and pin that bind throws naming that id, plus a complete layout binding successfully.